After a pack change, the modify-packs "Payment" choice opens PaymentCollectionFragment under the tag "PaymentCollectionPage". Every pack-change flow should land on that page under one consistent tag, "SuccessPage", so the page and its collect-now/collect-later handling can be found by the same name.

Right now ModifyPacksClickListener pulls customerData from the ModifyPacksFragment3 tagged "ModifyPacksPage". It then replaces the customer fragment container with a new PaymentCollectionFragment tagged "PaymentCollectionPage". The class comment even calls this the "older" collection fragment. The add-channel path in PackModifyFragment does the same thing with the same tag. The page is really the post-change success page, and other flows probably open it as "SuccessPage", for example through AppUtils.showSuccessPage. Anything that looks it up by tag finds different names depending on which flow got there.

The smallest fix is to keep the fragment and its constructor and change only the tag to "SuccessPage", in both this listener and PackModifyFragment. I'll update the Javadoc to match. I should still check for any remaining lookups of "PaymentCollectionPage" that would now miss. A test should click the listener's positive button from the modify-packs page. It should then assert that findFragmentByTag("SuccessPage") is a PaymentCollectionFragment showing the same customer.